The account number field that inserts separator spaces as you type can crash. When the edited position lands at or past the end of the text, reformatting reads past the end or places the cursor beyond it. Typing and deleting anywhere in the field should never crash, and the cursor should stay in a valid spot.

In onTextChanged the view rebuilds the text into a builder, sb, with the separator CUT. It then works out a new cursor index starting at start + 1 and moves that index by peeking at sb[start]. If start equals or exceeds sb.length, which probably happens when the edit is at the end or the formatted text is shorter, that read throws. After setText(str), setSelection(index) can also be asked for a position past str.length, since index may have been incremented. That throws IndexOutOfBoundsException as well.

I want the smallest guard that keeps the current cursor logic. I'll check start against sb.length before indexing, and clamp the selection with minOf(index, str.length). A lower clamp isn't needed, because index starts at start + 1 and the decrement branch needs to be checked but probably stays non-negative. Tests should cover typing at the end, deleting the last character after a separator, and pasting. In each case the cursor should stay within bounds.